The fragments disagree on how they tie into the shared framework. Some declare their layout through `FragmentContentView` with `layoutId`, others with `value`. Service completion handlers override callbacks whose names differ from screen to screen: `onSuccess`, `onError`, `onServiceError`, `onFailure`. The help/intelli-search fragment is one of the fragments that no longer match the renamed framework contract. It needs to compile and behave as before under the new names. Its success handling, its error overlays, and its deliberately silent suggestion errors must stay unchanged. Consistency matters so overrides bind reliably and the screens are easier to maintain.

Today `HelpFragment` names its layout through the `layoutId` attribute of `FragmentContentView`. It has three inner completion handlers. The session handler stores the session id when the message is non-null. The top-questions handler builds `topSearchesAdapter` and loads the recycler view. The suggestion handler replaces `suggestionList` and repopulates the adapter. Each of these overrides `onSuccess`, and each also overrides `onError`. The session and top-questions error paths cast `error.statusCode` to `ResponseStatusCode` to choose an overlay message. The suggestion error path does nothing on purpose.

The framework is moving to a single vocabulary. The annotation attribute becomes `viewId`. Success callbacks become `handleSuccess`, service errors become `showServiceError`, and mobilizer failures become `showMobilizerError`. Other fragments, such as the history detail and payee update screens, are being moved to the same names. This fragment has to follow, or its `@Override` methods will no longer match anything.

I am renaming in place and not adding compatibility shims. Forwarding methods under the old names would keep two contracts alive, and the goal is to retire them. Every method here is `final` and marked `@Override`, so the compiler confirms each new name really overrides something. I am keeping the method bodies exactly as they are. That includes the `isUiActive()` guard, the `ResponseStatusCode` cast (which still throws `ClassCastException` for any other status type), and the empty suggestion error handler. This work is not the place to change behaviour. This fragment has no `onFailure` override, so it needs no `showMobilizerError`. I still need to check whether the base handler's default for that callback is what this screen expects.

Elsewhere, any remaining references to the old names in this package still need a look. Reflection or tests that look up `layoutId` are one example. Tests should pin down four things. The layout resolves through `viewId`. A successful session response triggers the follow-up fetches. A top-questions error shows the try-again overlay only while the UI is active. A suggestion error leaves the earlier suggestions on screen.